The bottom-navigation handler in MainActivity and the data-saving loop carry dead statements. Each navigation case resets `i` to 0 right before a `for` loop that sets `i = 0` itself. The save loop calls `item.getTextList().size()` and throws the result away. These lines do nothing, make the code harder to read, and set off lint and static-analysis warnings. They should go, and behaviour should stay exactly as it is.

In the navigation item listener, the cases for navigation_game, navigation_imooc, navigation_oralShow and navigation_find each assign `i = 0` and then open `for (i = 0; i < mAdapter.getCount(); i++)`. The loop's own initializer already resets `i`, so the earlier assignment is redundant. The navigation_find case also has a stray blank line before its reset. I take out the duplicate assignments but keep the loop initializers. `i` still has to be reset, and `viewPager.setCurrentItem(i)` after each loop still uses whatever value the loop leaves behind: the matching index, or `mAdapter.getCount()` if nothing matched. That fallback does not change. I am not dropping the `for` initializer instead, because that would make each loop depend on the previous statement and read worse.

In the save loop, after inserting the answer, explain and text list through their DAOs, the code calls `item.getTextList().size()` and ignores the value. `item.getTextList()` is already passed to `textDao.insert` just before, so the extra call probably has no effect anyone relies on. Removing it leaves the inserts untouched. Nothing outside this file should need to change because of these lines. No new test is really needed. The existing tab-switching and data-import behaviour should work exactly as before, including selecting each tab when its fragment is present in the adapter.